The analytics agent's ready-event listener checks for the bare number 3 to decide that the app is ready. That silently ties it to one value in the browser activity and is hard to read. The check should use the activity's named ready-event value. Two spots should also be tidied: a parameter name that looks like a field, and a needless temporary in the cursor-returning query helper.

The listener's onEvent compares eventType against the literal 3, with a comment explaining that 3 means the app is ready. If the activity that fires these events ever renumbers them, this check quietly stops matching and the progress dialog is never set up. I'll compare against EBrowserActivity.APP_READY instead. I still need to confirm that this constant exists there and equals 3, so behaviour stays identical. The rest of the branch is unchanged: the log line, the null check on analyticsThread and initProgressDialog. The listener still removes itself afterwards.

The other two edits are cosmetic. In isNetworkAvailable the parameter is named mContext, which reads like a member field, so I'll rename it to context. It is only used to fetch the application context's ConnectivityManager. In the select helper the cursor is stored in a local and then returned, so I'll return adapter.select(info) directly. The adapter is still opened first and left open, and the caller still owns closing the cursor. A test should check that an event equal to the ready value triggers dialog setup and that other event types do not.